When the customizable report editor opens a report that has already been saved, the GetReportData API returns empty report data and empty layout fields. The editor therefore cannot show the report's name, source, style or chosen columns, and the user loses the setup they saved. A saved report should load the way its loader loads it. It should come back with its source, style and name, and with layout columns that match the fields the report generator selected. An address that points at no saved report should still return the defaults for a new report.

Today GetReportData looks up the CHSC_REPORT and, when it finds one, deliberately sends ReportData and LayoutFields as empty objects. Only a new report gets defaults: source "Quotes" and style "Detail". The test currently pins exactly that empty answer for a saved report. The fix is to rebuild the generator from the report's saved parameters, which name the generator class under "Generator". The generator is constructed with the user context and loadParameters is called on it. Source and style then come from a reverse map of generator class to source and style. That map has to mirror GetReportFields' choice of generator, so the two need to stay in step. The line-level check then follows from the style that was resolved.

To produce the layout for a saved report, I need the same per-field JSON that GetReportFields builds. That code is inlined in its loop, so I am pulling it into a reusable getField. It takes the generator, the field and the line-level flag, plus slots for a saved report's group and sort entries, and both APIs can then share it. Duplicating the column, then row, then header lookup in a second place would drift.

The test should stop saving a bare CHSC_REPORT and instead save a real report through the line-level OrderDetailGenerator with the title "Saved". It should then check several things in the answer. ReportData must start with Source "Orders" and Style "DetailLineLevel". ReportName must be "Saved". LayoutFields must list "PO Number" first among the columns. The number of fields placed at "Column" must equal the generator's getReportFields size. The check that an unknown report ID still returns the "Quotes" default stays as it is.